The WebDAV account edit screen has fallen out of step with the rest of the app. The theme's background colour is now read as a property of the colour scheme rather than through a helper function, and the shared close button's click parameter has a new name. Other screens already use both. This screen should follow the same conventions so it keeps building. Its form should also fade in once the screen is ready instead of appearing abruptly, and it should know which account is being edited.

Right now the screen builds its background colour with `getMainBgColor(MaterialTheme.colorScheme)`. It wires the top bar's `CloseButton` through an `onClick` argument. It hands everything, including the raw `isReady` flag, to `WebDavAccountEditContent`, which decides for itself when to show the form. Other screens have moved to the new API. The account list reads `MaterialTheme.colorScheme.OldBgColor`, the Premium screen uses `MainBgColor` and `CloseButton(onCloseClick = …)`, and the exterior screen has moved to the capitalised colour properties. So this screen has to switch to `MaterialTheme.colorScheme.MainBgColor` and `onCloseClick`. If it doesn't, it probably stops compiling once the old helper and parameter name are gone.

For the content, I want the screen itself to own the readiness gate. I'll wrap the body in `AnimatedVisibility(visible = isReady.value)` rather than passing `isReady` down and letting the child branch on it. The list screen no longer imports `AnimatedVisibility`, which suggests that screen handles it elsewhere now. I'll keep the gate here, where the 350 ms-style delay and the flag live. The body becomes a `WebDavAccountEditScreenContent` value whose `Content()` I call inside `with(...)`. I'll pass it `oldBgColor = bgColor`, the padding, the view model, the form states and the pending flag under their new parameter names. I'll also pass `editId` explicitly, so the content can probably tell whether it is adding a new account or editing an existing one.

One edge case: while `isReady` is false, nothing is composed. The text and pending states are remembered at screen level, so they survive the content being hidden and shown again. I still need to check that the content type accepts exactly these parameter names and that `oldBgColor` is the colour it expects.

A test should check three things. The form is absent before `isReady` flips and visible afterwards. The close button pops the back stack. The scaffold and top bar share the same background colour.